The image file list controller holds its fragment in a field called fragmentTFCardFileList, and the constructor parameter has the same name, yet the type is FragmentImageFileList. The name looks carried over from the TF card file list controller. Anyone reading or debugging the image list flow is misled into thinking this controller drives the TF card screen. Please rename the field and parameter so they match the fragment they hold. Behaviour must stay exactly the same: navigation, progress updates, empty-result handling, toasts and the button handlers.

Today ImageFileListController stores a FragmentImageFileList in a field named fragmentTFCardFileList, and its constructor takes a parameter with that same name. Every callback then calls through this field. onItemClick calls goToImageViewScreen. download calls startProgressDialog. In onEvent, case 11 calls setProgress, case 12 calls cancelProgressDialog and then playVideo, and a later result case calls noResult, showToast via getActivity, or updateListView with Alarm_Image_List. onClick calls backToLastScreen and showSearchTypeDialog(1). The code is correct. The name is the problem, because it names a different screen, the TF card list, than the one this controller drives.

The fix is a pure rename. The field and the constructor parameter become fragmentImageFileList, matching the type, and every use is updated. I keep the constructor's this-assignment form so the parameter still shadows the field cleanly. I considered a shorter name such as fragment, or changing the field type to an interface, but that would go further than the task asks. Matching the type name also fits the convention the original name was clearly trying to follow. I am leaving alone the other TF card names still in this class: the TFCardFileInfo type of download_file, downloadTFCardFileByName, and Utils.getTFCardDownloadPath. Those belong to shared APIs and are real type or method names outside this file. Renaming them would ripple elsewhere.

The field is private, so no other class can reference it, and the compiler will catch any use I miss in this file. The constructor's signature keeps the same parameter type, so callers that pass a FragmentImageFileList are unaffected. Parameter names are not part of Java call sites.

The main care point is the anonymous Runnable classes inside onEvent. They capture the outer field implicitly, so each one must be renamed too. A mixed state would not compile, which is reassuring. I also need to leave the case numbers, the comparisons against -1, 0 and greater than 0, and the ordering around runOnUiThread untouched. In case 12, playVideo is called outside the Runnable, off the UI thread, and is guarded by download_file != null. That ordering stays exactly as it is. The comment on download_file says it remains null because images download through the image view, so the case 12 branch and download effectively do nothing here. That is existing behaviour, not something this rename touches.

Beyond this file, I want a quick search for any reflection or string-based access to fragmentTFCardFileList, though that is unlikely for a private field. If the project keeps field names through ProGuard mappings or similar, I should check that too, but there is probably nothing to update.

A test does not need to cover the naming itself. Its job is to confirm that behaviour is identical. With a mocked FragmentImageFileList passed to the constructor, an item click should call goToImageViewScreen. Event 11 should call setProgress with the value. A result of -1 or 0 should call noResult, and 0 should also show the no_files toast. A positive count should call updateListView. left_bt should trigger backToLastScreen, and right_bt should call showSearchTypeDialog(1). A successful compile plus these checks is enough.